The formats bottom sheet decides lock icons and which download or open buttons are enabled using access checks kept under the `PreferenceKeys` name. That name is apparently also used for an unrelated error hook. The sheet's format access rules should live in one clearly named place of their own, without changing what users see.

Today `getButtonIcon` asks `PreferenceKeys.canDownload` in DOWNLOAD mode and `PreferenceKeys.isLocked` in OPEN mode. The sheet content uses `PreferenceKeys.canOpen` and `canDownload` to set `isAudioEnabled` and `isEbookEnabled`. Those checks have no real tie to preferences, and the merged name is confusing. I'm moving them into a `FormatAccessRules` object with `@JvmStatic` methods so the Java call sites stay plain static calls. In the same pass I'm tidying the sheet content: it returns `kotlin.Unit.INSTANCE`, and the colour and updater helpers go through `ComposeJvm`.

The rules need to be stated exactly. `isLocked` is true for an `UpcomingFormat` or a restricted `FormatAccess`. `canOpen` requires an unrestricted `FormatAccess`. `canDownload` also rejects previews. That gives one asymmetry: a preview is not locked in OPEN mode, but it shows the lock in DOWNLOAD mode. Tests should call `getButtonIcon` in both modes for upcoming, restricted, preview and full formats, and check that a downloaded or ongoing status is only reached once `canDownload` passes.